On the slider sign-in screen, when no slides are cached, the progress dialog stays up after the gym's info has arrived, so the user is left waiting. Signing in from this screen also starts the home screen twice. The wait should end once the gym info comes in, and one successful sign-in should open exactly one home screen.

Two methods in SlidersSignInActivity take an AuthenticationDO and carry @Subscribe: onDataRecieved and onSuccessEvent. A single authentication event therefore reaches both handlers, and each one probably navigates onward, which is why two activities start. I'll take @Subscribe off onDataRecieved so that only onSuccessEvent reacts to the bus. I'm keeping the method itself, since other code may still call it directly. In onSuccessEvent I'll also reset wrongCredentials, so a stale failed attempt doesn't colour a later successful one. I still need to check where that flag is read.

The stuck dialog comes from onSuccessEvent(FCInfoDO), which stores the gym info but never dismisses the dialog. With nothing in AppApplication.cachedList, that event is the one that should end the wait. I'll dismiss the dialog there only when offerPending is false, because a pending offer probably still needs the dialog up.

The test sets cachedList to null and waits for the recycler adapter. It then asserts that the latest dialog is no longer showing, signs in, and checks that AppHomePageActitvity is the next started activity and that no other activity follows it.